When the host's date has no named day within any time zone's reach, this test in AboutAndFeedbackTest reports itself as skipped instead of passing. The host's clock decides whether the scenario applies, so that date is expected and not worth flagging. The test should end quietly and count as passed.

Right now the test walks days around the host's date. For each day that lies within a time zone's reach, it checks that golButton stays GONE on the day before, and it remembers that day in `shown`. If `shown` is still null after the loop, `Assume.assumeTrue` throws. JUnit then marks the test as skipped, so on such dates the report shows an ignored test even though nothing is wrong. The loop's GONE assertions have already run by that point, so those checks are real coverage.

I'll replace the assumption with a plain early return when `shown` is null, and keep the explanation in a comment noting that the host's clock rules. Once that is done `Assume` has no other use here, so its import goes too. I keep the `on(shown)` path and the check that clicking golButton starts GameOfLifeActivity exactly as they are, because they still run on dates where a named day is in reach.